The model classes don't agree on how they mark their JSON fields. Booking and TripBooking use annotations from `s6` with unclear names, `a_2` and `c_2`. Inquiry and TripRequest use `ApiField` and `JsonKey`, which are imported from different packages. Nobody can tell at a glance which annotation sets the JSON key or whether a field takes part in serialization at all. Every model should mark its fields the same recognisable way, using Gson's standard annotations, with the same key for each field. Then the models are easy to read, consistent with each other, and parsed predictably.

Right now Booking marks each field with two annotations from the `s6` package. `c_2(value = "...")` carries the JSON key, such as "order_status" or "actual_pickup_date". `a_2` has no arguments and is probably the marker that opts a field into serialization. Other models use `ApiField` and `JsonKey` for the same pair of roles. In Inquiry those come from `json`, and in TripRequest from `app.annotation`. Which meaning each of these carries depends on how the project configures its parser, and I still need to check whether `a_2` is actually honoured as an exposure marker there.

The underlying need is one convention that a reader recognises. Gson already defines exactly this pair, `SerializedName` and `Expose`. I could keep one of the in-house pairs and move everything onto it. Doing that just moves the ambiguity somewhere else, and it keeps a dependency on annotation types whose names say nothing. Mapping `c_2` and `JsonKey` to `SerializedName`, and `a_2` and `ApiField` to `Expose`, keeps each field's meaning while making the code self-explanatory.

In Booking every field keeps exactly the key string it has now, and only the annotation type changes. Ordering doesn't matter, because Inquiry lists `Expose` first and Booking lists `SerializedName` first. Keys must not drift during the swap; "actual_drop_off_date" versus "drop_off" would silently null a field. There is one caveat. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, any field that currently lacks `a_2` must also stay without `Expose`. Inquiry's `selected` is unannotated now, and it should stay that way. The date fields remain raw strings, and the getters that parse them are left untouched.

Several other models change the same way, including Inquiry, TripRequest and TripBooking, and probably more. Each needs its imports switched. After that, the old annotation types may have no users left, and I'll check before deleting them. For tests, I'd deserialize a sample Booking payload and assert that every field is populated, nested TripRequest and Port included. I'd also round-trip it to confirm the output keys match the current names exactly.